The editor view model does not offer what the plan canvas and its neighbours need, so the plan screen cannot be wired up. The canvas needs the current floor, a live preview of the two corners while a wall (muro) or area drag lasts, and the annotation callout to clear itself after a few seconds. The filter chip and the floor actions read and write the touch filter and the 3D view filter under their own names. The floor key and pending edits must be reachable from outside. Placing catalog blocks has to follow the block model's current category field and element type. The wall map cache has to hold each wall's polygon.

Today the view model keeps `chavePavimento` and `pendingEdits` private, so the canvas code that changes floor or queues edits cannot reach them. `estadoComando()` promises a non-null `EstadoComando` and hands back `estadoComandoAtual.value` directly, while there is probably a stretch, before any command is active, when that state holds null. The plan canvas reads the current floor, a drag preview and a callout timer, and none of these exist on the view model yet.

The block-placement path still calls `item.bloco.categoria()` and compares the result with `CategoriaElemento.PORTA` and `CategoriaElemento.PONTO_HIDRAULICO`. It reads the tile type from `categoria().tipo`. On the block type as it now stands, `categoria` is a plain string property, and the element type comes from `tipoElemento()`. So I compare against "PORTA" and "PONTO_HIDRAULICO" and take the `TipoBloco` from `tipoElemento()`. The rest of the flow stays as it is: the recent-measures fallback, the door sill of 0, and the 600 mm height for hydraulic points. `obterMapaParedes` casts `buildWallEdges(pav)` to a map from node-id sets to `ParedeId`. The callers that draw walls want each wall's polygon keyed by `ParedeId`, so the cache type and the cast become `Map<ParedeId, Polygon>`. The cast is unchecked, so a wrong type would only fail later, wherever an entry is read. I still need to confirm that `buildWallEdges` really yields that shape. The `===` cache check on the `Pavimento` instance does not change.

The chip and the floor action use their own names for two states that already exist: the touch filter is `estadoFiltroTipo`, and the 3D view filter is the field named `estadoErro`. I could add separate states and sync them, but that invites drift and ordering bugs. Instead I expose `touchMode` and `vistaAtual` as the very same `MutableState` objects, so a write under either name is seen under both. Making `chavePavimento` and `pendingEdits` public is the smallest way to let the canvas drive floor selection and queue edits. `pendingEdits` is a bare `ArrayList`, so any outside use has to stay on the main thread. That still needs a look at the callers.

For the canvas I add a `pavimento` getter that throws "Nenhum pavimento aberto." when `getPavimentoAtual()` is null. The canvas is only shown with a floor open, so failing loudly is better than drawing an empty plan. `previaArraste` holds a nullable pair of `Vetor2` corners: it is set while the MURO or area drag lasts and set back to null at the end. `aplicarCalibracao` is a suspend function meant to run each time `calibracaoState` changes. It returns at once on null, waits 3000 ms, and clears the state only if it still holds the same callout (compared by identity). A callout that replaces another in the meantime therefore is not wiped by the older timer. If the caller restarts the effect on each change, the old wait is cancelled anyway, and the identity check covers the case where it is not.

Other places must follow. Callers of `estadoComando()` now have to handle null. The canvas must set and clear the drag preview. The effect that launches the callout timer has to be keyed on `calibracaoState`. Any code that iterated the old wall-map keys as node sets has to be changed.

Tests should check the following. Writing through `touchMode` is visible in `estadoFiltroTipo`, and writing through `vistaAtual` is visible in `estadoErro`. A callout clears after the delay but survives when it was replaced before the delay ran out. `obterMapaParedes` returns the cached map for the same floor instance and rebuilds it for a new one. A door block gets sill 0. A block with category "PONTO_HIDRAULICO" gets 600 unless its name matches an earlier rule.